In the permission example, the code that reports which permissions the activity asked Android for looks up the last requested permission several times in a row. It should look it up once and reuse it, so the example stays short and easy to read.

Right now the example calls shadowOf(activity).getLastRequestedPermission() once to check for null. If that value is present, it calls shadowOf(activity) and the getter again to read requestedPermissions for the "Asked Android for:" line. The repeated chained call is hard to read and makes the reader wonder whether both calls return the same request. I'll hold the result in a local variable typed as ShadowActivity.PermissionsRequest, test that for null, and join its requestedPermissions. That means adding an import for org.robolectric.shadows.ShadowActivity next to the other shadow imports.

I considered wrapping it in a helper or an Optional, but for a single print that is more than the problem needs. Behaviour should stay the same: with no request, nothing is printed, and otherwise the output is the same comma-joined list. Any test or check of this output should still see the "Asked Android for:" line with the same text, and no such line when nothing was requested.